Partial store updates need to send only the fields the user actually changed. Today a PATCH can carry null values for untouched fields, which risks wiping the store's location, address or photos on the server. Absent fields should simply be left out of the request body.

ApiClient builds its Retrofit converter through `KotlinSerializationConverterFactory.create(createJson(), ...)`. That `createJson()` probably encodes nulls explicitly, so a patch request whose fields all default to null would send every one of them as `null`. The new store patch body makes this matter: `isOpen`, `location`, `address` and both photo URLs are optional, and the backend should read an absent key as "leave unchanged." I'll define `createJson()` in this file with `explicitNulls = false` so null properties are dropped on output. I'll keep `ignoreUnknownKeys = true` so extra response fields are still tolerated. I'll also switch to the `asConverterFactory` extension on `Json`, the converter's public entry point.

Any other caller of the old `createJson()` still needs a look, so it doesn't end up duplicated or conflicting. `explicitNulls` and possibly `asConverterFactory` may need an experimental opt-in depending on library versions. Also, with `explicitNulls = false`, a response field that is missing decodes to its default, and a nullable field without one may now decode as null instead of failing. A test should pin down two things. Serializing a patch with only `isOpen` set gives exactly that one key. Decoding a payload with unknown keys still succeeds.